RemindAllCoroutine and several sibling coroutine classes refer to the continuation type ms0 as a raw type. That type takes a type parameter, so these classes are wrong or fail to compile under Kotlin, where raw types do not exist. They should use properly parameterized continuation types so the module builds cleanly.

Right now RemindAllCoroutine takes its `$completion` constructor argument as a bare ms0?. The same bare type shows up in the create override's parameter and return type, and in the cast of p2 inside invoke. ms0 is generic, and Kotlin requires type arguments wherever it is named. These positions don't care about the concrete result type, because the coroutine only passes the continuation on to hn5 and to a fresh copy of itself. A star projection, ms0<*>, expresses that without committing to a type. I could pick a concrete argument such as Any? instead, but that would probably clash with whatever hn5 declares.

The same pattern appears in KeyframeAnimation and AimTurnCoroutine, and probably in other hn5 subclasses too. All of them need the same treatment, or their create overrides will no longer match the base signature. I still need to confirm that hn5's own create signature uses ms0<*>. Nothing in behaviour should change, so the real check is that the module compiles. A test that invoke still returns the same result from invokeSuspend would pin that down.